When two saved label snapshots differ only in canvas rotation, they are treated as identical. The result is that a rotation change can be lost, for example when the app decides whether anything changed, whether to save, or whether to record an undo step. Snapshots whose canvas rotation differs should compare as different, so that rotating the canvas counts as a real edit.

The equals method of MementoAttribute, the nested snapshot class inside TagAttribute, compares many fields: id, width, height, paper type, print direction, background flags, image type, canvas position, label type, shape type, column padding and count, and then name, data source, image paths and canvasList. It never looks at canvasRotate. So two mementos that differ only in rotation report equal, and any change-detection or dedup logic built on equals skips them. The fix is to add canvasRotate == that.canvasRotate to the chain. The == follows the other primitive fields, which probably fits because canvasRotate looks like an int. If it turns out to be a float, it should use Float.compare like width and height.

hashCode should be checked so it includes canvasRotate too. Otherwise the equals/hashCode contract stays uneven. It is also worth confirming that canvasRotate is written to and read from the Parcel, and copied when a memento is created, or the field may just stay at its default. A test should build two mementos that are identical except for canvasRotate and assert that they are not equal, and also assert that identical ones are still equal.